The bookmarks screen on phones has two sync problems. After the activity is recreated, for example on rotation, a sync no longer refreshes the bookmark list on screen. After a successful upload to Drive, bookmarks the user deleted stay recorded as deleted, so later syncs still treat them as pending. Tablets already clear that record after an upload. Phones should behave the same way, and the visible list should always refresh.

Today `showFragment` always builds a new `BookmarkFragment` and stores it in `fragment`. It only commits that fragment when `savedInstanceState` is null. On a restore, the fragment manager re-attaches the old fragment, and the field points at a new instance that was never added. When a download finishes with a database, `fragment.notifyDataSetChanged()` reaches that detached object and the screen stays stale. Whatever listener setup follows probably lands on the wrong instance too. I won't add a second fragment. On restore I'll take the re-attached fragment from the manager with `findFragmentById(android.R.id.content)`. A fresh one is still created and committed only on first start.

In the sync-finished callback, a null `sqLiteDatabase` means the result was an upload. When that upload succeeds, I'll save an empty set through `SharedPreferencesUtil.saveDeletedList`, matching what the tablet path is said to do. A failed upload must keep the list so the deletions are retried. A test should show three things. The deleted list is empty after a successful upload. It survives a failed one. A sync after recreation refreshes the re-attached fragment's list.